On the chart screen, the price labels on the value axis only cover the first bar's prices. With bars that rise, the later bars' prices are never labelled. The axis should span the prices of all bars the chart shows, so users can read the later ones.

Today `layoutValueAxis` computes a `niceStep` from the active scaler's source min and max. It then writes that step into the layout with `setOffset`. But `ChartPainter` has already used `setOffset` on the same layout to store the data point count. So the axis step overwrites the bar count. The scaler's range it reads is probably still based only on the first bar. I think both faults together leave the labels stuck at the first bar's prices.

The fix has two parts. First, `ChartPainter` computes the visible value range over the bars right after setting the offset, before building the `ValueRange`. Second, `layoutValueAxis` stops touching the offset and only calls `drawGridLines`. I still need to check that `drawGridLines` picks its own label step, since the `niceStep` call goes away. I could instead keep the step and store it somewhere else, but the offset should mean one thing only.

`ChartSeriesCollection` swaps the start and end times of plot ranges, and those need to be read the right way round. An empty data set, with a size of zero, needs a look. In the screen test, the bars must be in the request's open/close/high/low/minute order. The test should capture the drawn text and assert that some numeric label reaches the last bar's prices, at least 141.70. The painter test's fill check probably also needs loosening, since the drawn series may no longer match its current green test.